The purchase UI tests reach into views and click them programmatically, or set widget values directly. In the shop test, the quantity is forced through AdderView.setValue instead of the + button. These tests can pass even when a real user couldn't press the button or change the count. They should act the way a user does, by tapping what is on screen.

Today the shop test calls performClick on the pay and btn_pay views and sets the AdderView to 2 directly. performClick fires the listener whether or not the view is laid out, visible or enabled. Setting the adder value skips the + button and whatever handling sits behind it. The test therefore checks the order flow but not the controls a user touches. One sibling test already guards a click with a width check and setPressed, which shows the need for a real tap is known. That guard is repeated inline, though, and not shared.

I'll route every interaction through one tap helper in the shared test kit, probably checking that the view is laid out and can take a tap before clicking it. In the shop test I'll press btn_add once instead of calling setValue(2). I'm inferring the count starts at 1, so one press should reach 2. The existing check that two devices end up in the store pins that down. The same switch applies to the renew, newbie, wallet and change-device tests, and the row lookup should settle instead of forcing a fixed measure and layout.